The tracking listener interface uses names that read like item actions, such as addFavorite, remove, dismiss and report, yet every call site passes an analytics event name. Callers cannot tell they are firing tracking events. The methods and their doc should describe tracking instead.

UserActionListener claims its ids identify an item and userId the acting user. In practice, view models such as OnboardViewModel, InfoViewModel and RushHourModalViewModel call addFavorite with "..._view" or "..._viewed" keys and call remove with tap, click and dismiss keys. The AppModule implementation sends addFavorite to impl.sendEvent, remove to impl.trackView, report to impl.trackUserEvent and dismiss to impl.trackScreen. So the names are simply misleading. I am renaming them to trackScreenView, trackUserAction, trackPageViewWithArgument and trackInformation, and rewriting the doc so that id is an event name and userId is the member the event is about. Each new name keeps its current delegation.

Each old name maps one-to-one to a new one. The existing trackPageView overloads and clearAll stay as they are. The AppModule overrides and every call site move with the rename, including calls that use the named argument id =. Other implementers or test fakes probably need the same update, and I still need to check for them. A test should confirm that each renamed method reaches the same impl call as before, with the event string unchanged.